The promotion modal sample in PromotionModalSingletons no longer builds. It still calls the old bottom-sheet content function with the old PromoModal fields. The sample should render the same fixed promotion through the current bottom-sheet content, so previews and screenshots keep working.

The singleton's promotionModalContent composable calls showPromotionBottomSheetContent and passes a PromoModal built with the old field names: id, bodyCopy, bannerImage, buttonDestination, buttonText, clickAction and secondaryButtonText. It also passes onSubmit and onClose callbacks. The bottom sheet now exposes PromotionBottomSheetContent instead. That function takes data of type PromoCard.PromoModal plus openLink and onCodeCopied callbacks, and the model now uses cardId, message, imageUri, primaryCtaLink, primaryCtaText, secondaryCtaLink and secondaryCtaText. PromotionBottomSheetContent is private, so I am widening it to internal so this object can call it without making it part of the public API.

I am mapping each old field to its new counterpart and keeping the same sample text, image, promo code and links. The old clickAction value has no clear counterpart. Since secondaryCtaLink is a new field, I am setting it to null rather than inventing a link. Both callbacks stay no-ops, matching the doc comment, with lambdas of matching arity: three parameters for openLink and two for onCodeCopied. The PromoModal import probably needs a check that it resolves to PromoCard.PromoModal. A preview or snapshot test should render this sample and show the title, message, code and both buttons.